When the results list is refreshed (for example, a new search or reload) while a "load more" download is still running, the results get corrupted. Stale citations from the old query are appended to the new list, or a real result is removed as if it were the "Loading..." placeholder. A reload also clears the shared list from a background thread. Refreshing should always leave exactly the new results. Any pagination that finishes late should be discarded.

Today the refresh path runs on a worker thread. It resets searchStartPos, clears `citations`, adds the results of getJSON(), then signals the handler. That means the adapter-backed list is mutated off the UI thread, and its contents change while the list may be showing. Separately, the load-more path sets threadRunning, fetches into `moreCitations`, and its handler blindly removes the last item and appends the new batch. If a refresh happened in between, the last item is no longer the "Loading..." row, and the appended batch belongs to the previous query.

My fix moves the actual swap onto the UI thread. The worker only resets searchStartPos and calls getJSON() into a local list, then posts a Runnable that clears and refills `citations` and dispatches message 0 to the same handler synchronously, so the existing completion logic still runs. In that same Runnable I bump a refresh counter that lives only on the UI thread. Load-more captures the counter's value when it starts. Its handler bails out if the list is empty or the generation changed. When it bails, it clears threadRunning and calls notifyDataSetChanged on `ra` if non-null, so a stale in-flight load can't block future pagination. I keep the counter as a plain int rather than cancelling the thread, because both reads and writes happen on the UI thread. A test should start a load-more, trigger a refresh before it completes, and assert the list holds only the new results and pagination still works afterwards.